Fetching an XML BOM's content through `getXmlBomContent` only handles plain instance documents, where elements are read as classes and their attributes and children as properties. When a `.xmlbom` file is an XML Schema (`xs:schema`), the result should list the schema's named elements and complex types as classes, with their declared elements and attributes as properties. The schema's `xs:` vocabulary must not leak into the listing.

Today the content builder probably walks the BOM file's XML as an instance document. Each element becomes an `rmaClass`, and its attributes and child elements become `rmaClassProperty` entries. That works for something like `order.xmlbom`, where `order` carries `id` and an `item` with `quantity`. A schema file read the same way would come out as classes named `xs:schema`, `xs:element` and `xs:complexType`, with properties such as `name` and `type`. Users would see schema syntax instead of their business model. So when the root is an `xs:schema`, I want to read it by meaning. Each top-level `xs:element name` and each `xs:complexType name` becomes a class. The properties come from the `name` of nested `xs:element` and `xs:attribute` declarations. An element whose `type` points to a named complex type should pick up that type's members. That is why `policy` should list `holder`, and `Policy` should list its members as well.

The test adds a `policy.xmlbom` schema next to the existing order file in `Sales/bom`. It checks three things: `policy` lists `holder`, `Policy` appears as a class with properties, and no `xs:` text appears anywhere in the output. It also keeps the existing order assertions, so instance-document handling must not regress.